The class `com.google.firebase.O_2` has a meaningless name, yet it is built with integer kinds at many call sites, including the report registrations, the ad configs and the start screen's permission launcher. Give it a descriptive name so readers can tell what these callbacks are.

In the dispatcher's kind 12 branch, when `enabled` and `p_2.O()` hold, I register three `O_2` instances built with 16, 17 and 18 through `S_2.eee` against `II_2.CrashReport`, `ErrorReport` and `AnrReport`. `AdConfigs` holds two more, with 14 and 15, and `StartActivity` passes `O_2(12)` as its permission callback. The name says nothing about what the object is for, so every site reads as opaque. I'm giving it a descriptive name, `StartupCallback`, rather than only adding comments at the call sites. I keep the package, the constructor and the integer arguments as they are, so this stays a pure rename with no change in behavior.

Every import and construction has to move together. That covers Java and Kotlin files and callers beyond these three, which I still need to find across the project. A clean build is the main check. A test could pin down that kinds 16, 17 and 18 are still registered against the crash, error and ANR report types.